Generic types such as `JList<String>` and the typed list models already carry their element types, and `restrictAccess` evidently does too. Yet the code still casts their results explicitly. These redundant casts clutter the code and trigger compiler warnings. Remove them so the typed APIs are relied on directly, with behaviour unchanged.

`findPane` takes a `JList<String>`, so `list.getModel().getElementAt(j)` already returns a `String`, and the `(String)` cast adds nothing. Likewise `restrictAccess` is wrapped around a `JTextField` from `BasicComponentFactory.createTextField` and a `new JButton(...)`. Casting its result back to `JTextField` and `JButton` only makes sense if it used to return a plain component type. It is probably now generic, returning the type it is given, so those casts are redundant too. The same pattern appears elsewhere: `subjectSearch.getElementAt(...)` and `search.getElementAt(0)` are probably typed to `SubjectInfo` now. I still need to confirm that `restrictAccess`'s signature actually preserves the argument type. If it doesn't, dropping the casts won't compile.

Removing the casts in both places leaves runtime behaviour the same. Casts to a type the value already has cannot fail, and `equals(s)` still compares the same strings. Other call sites of these typed models probably have the same redundant casts and should be cleaned up in the same pass. No new test is needed beyond a clean compile without the redundant-cast warnings and the existing tests, such as `EditSubjectTest`, still passing.